The code that fetches a template by id still spells out the full response types by hand, as in Consumer<ApiResult<TemplateInfo>> in VideoManagerActivity. That repeats what the API call already returns. The call sites should rely on Kotlin type inference so they read more cleanly, with no change in behaviour.

In VideoManagerActivity, the getTemplateById chain subscribes with an explicitly typed Consumer<ApiResult<TemplateInfo>>. Its only purpose is to name the type, and that type already comes from the flatMap on async4Api. The callback reads result.data and returns early when it is null. That logic stays as it is. If I write a plain Consumer { result -> ... }, the compiler infers the type argument from the Single's element type, so result.data still resolves. The ApiResult and TemplateInfo imports then become unused and should go. The return@Consumer label also still works, because it refers to the SAM-constructor lambda.

The same cleanup belongs alongside it in ProjectMineAdapter and RouterHandleActivity. ProjectMineAdapter's requestTemplate can become an expression body. RouterHandleActivity's anonymous BiFunction object can become a BiFunction lambda that ends with true. Type inference is the risk there, so I need to confirm everything still compiles. There is no runtime behaviour to test beyond the existing flows: the activity still ignores a null data field and still acts on a template when one is present.